In the message list, a withdrawal notice whose content has no "***" separator does not display properly. Such a row should show its date, its plain content and its title, with no amount. The rows around it, which do carry "***", must keep showing their split content and amount. Older data can hold content in this form, and paging down to reach it must not break the list.

The row binding for withdrawal messages probably splits content on "***" and takes the second part as the amount. When the separator is missing, that second part does not exist. Depending on the code, this either throws while binding or leaves the amount view holding a value from a recycled row. I still need to read the adapter to see which happens. The fix is to check whether the separator is present. If it is not, the row should show the whole content as text, show the title, and clear or hide any amount, so the row renders cleanly.

The existing paging test is the right place to cover this. It already loads nine old rows dated 2018-01-01 through 2018-01-09 and scrolls to the last page. I will make the second-oldest row (i == 1) hold plain "旧提现" and keep "旧提现***¥1.00" on the others. The test should check that texts(rv) contains that row as [2018-01-02][旧提现][提现通知] followed directly by the oldest row as [2018-01-01][旧提现][¥1.00]. That pins down three things: the plain row renders with its title, it shows no amount, and the next row still splits correctly. The existing assertion that the list reaches 12 items must keep passing.